The reward-video callbacks in the constellation page repeat the same three steps in two places: clear the stored profile, save the form's name, sex and date, then request the fortune for that date. The copies in the dismiss and failure handlers can drift apart. One shared routine should serve both callbacks so they stay in lockstep, with no change to what the user sees.

Right now both onDismiss and onFail inside the reward listener call ConstellationManager.getInstance().clear(). Then they save nameInput's text, sex and dateText's text, and call requestFortune with ConstellationPageFragment.this and the date string. The comment above onFail already says it "saves and loads as onDismiss does", so the two handlers are meant to be the same. Keeping two hand-copied blocks invites one of them to be edited without the other. I'll move the three steps into a private method on the fragment and have both callbacks call it. Inside that method, `this` is the fragment itself, so the qualified ConstellationPageFragment.this is no longer needed. The tracking calls stay in each callback because they differ per event: CLOSECLICK on dismiss and ERROR on fail. The onFail log of errorJson also stays where it is.

The behaviour should not change. The clear-save-request order stays the same, and the form fields and the sex field are read at the moment the callback fires, as before. It's worth a quick look that nothing else in the fragment repeats this sequence and could use the helper too. A test should check that a dismiss and a failure each leave the manager holding exactly the current form values, and that each triggers one fortune request for the entered date.